The drive-mode view model no longer fits the code around it. The drive-mode service and the other view models have moved to the traffic route helper and its listener, the `UserManager` class, the `org.norvevik` `LatLng`, and the `ResultCallback`/`CodedDescription` callback pair. This view model still expects the old helper, listener and callback types. It calls single-letter methods whose purpose is unclear, and it keeps routes and accidents as untyped lists. It should build against the current collaborators, keep its loading, route, accident and volunteer-request behaviour exactly as it is, and expose typed, readable results to the drive-mode screen.

Today `DriveModeViewModel` implements `DriveModeApiHelper.DriveModeApiListener` and takes an `AppInstance`. It pushes every event through a `MutableLiveData<DriveModeAction>`. When the helper reports back, `onRoutesReceived` and `onAccidentsReceived` replace the `routes` and `accidents` lists, which are both `ArrayList<Any>`, and post the matching action. Its own entry points forward to the helper through `b`, `d`, `f` and `g`. The network calls go through `dpRequestFactory.a()` with `w0` and `b`. Volunteer failures read the error text through `ApiError.b()`. None of those names says what it does, and the untyped lists push casting onto whoever reads `calculateRouteData`.

The service that shares this helper now implements `TrafficRouteHelper.TrafficUpdateListener` and holds `RouteTracker` accidents. The other view models call `dpRequestFactory.createAdapter()` with `ResultCallback` and `CodedDescription`, and the maps `LatLng` now comes from `org.norvevik.g.maps.model`. This view model still refers to the old types, so it has fallen out of step with the rest of drive mode. The fix is to move it onto the same collaborators.

I'll switch the class to `TrafficUpdateListener` and `UserManager`, and implement `routesUpdated` and `accidentsUpdated` with `ArrayList<DMRoute>` and `ArrayList<RouteTracker>`. The forwarding methods become `fetchAccidents`, `filterAccidentsOnRoutes`, `fetchRoute` and `fetchRouteWithWaypoints`. The request calls become `createAdapter().sendSOS` and `updateVolunteerStatus`, and the error text comes from `description`. I'm also renaming the view model's public methods to `getAccidents`, `getDirections` and `getRouteInfo`, and the enum to `UiState`. That costs a little churn in the screen, but the names now say what each call fetches. I considered keeping the old public names and only swapping the internals. I chose not to, because `registerListener` really triggers an accident fetch and the old name hides that. Typing `calculateRouteData` as `ArrayList<RouteTracker>` also removes the star projection that callers currently have to cast.

The behaviour has to stay exactly as it is. The payload still sits on the shared enum constant, and `postAction` still sets `value` before `setValue`, so a payload lasts until the next post of the same constant. In `updateVolunteerRequest`, `hideLoading` still runs first in both branches. Success still yields `"1" == responseCode` only when `isVolunteer` is true and the response passes the existing check, and `false` otherwise. On failure the view model still posts `false`, and it posts `ERROR` only for opt-in requests. `error?.description` can be null, and `ERROR` carries that null just as before. `driveModeAPIHelper` remains `lateinit`, so every method that forwards to the helper still throws if the helper isn't assigned first. `NoOpResponseCallback` only needs its interface and parameter types changed.

The drive-mode activity or fragment that observes `action` has to follow these changes. It needs to match on `UiState`, call the renamed methods, and drop any casts on `calculateRouteData`'s result. I'd also check anything else that constructs this view model with an `AppInstance`, and anything that passes the old `LatLng` into `getDirections`.

Tests should pin down a few things. Each listener callback should replace its list and emit `ROUTES_UPDATED` or `ACCIDENTS_UPDATED`. Each public method should delegate to the right helper method with its arguments unchanged, and `getAccidents` and `getDirections` should pass the view model itself as the listener. The volunteer flow needs one test per branch. A volunteer success with code "1" should emit `HIDE_LOADING` and then `UPDATE_VOLUNTEER_REQUEST` with true. A non-volunteer request should emit false even when the server returns success. A failure should emit false and then `ERROR` with the description, and the `ERROR` should appear only when `isVolunteer` is set.